The collage editor's EditorStateManager still uses the old package layout (change, dataevent) and old method names. Its collaborators have been consolidated into shared packages (photoedit, data), PhotoEditPresenter is being rebuilt on the shared EditorInitializer base, and the cache update task is now dispatched with post. The manager needs to follow so the collage editor compiles and behaves like the template editor.

EditorStateManager imports PhotoChangedEvent from change and CacheUpdateTask and DataStartEvent from dataevent. It wires panelController through setInitListener, starts the cache update with start() in a handler callback delayed by 50 ms, and forwards onLayoutChanged to onPhotoChanged. PhotoEditPresenter is moving from BasePresenter to EditorInitializer and is switching its tasks to AsyncTaskWrapper listeners, and TemplateMainPresenter already uses data.CacheUpdateTask and photoedit.PhotoChangedEvent with post(). So the old names probably no longer resolve here. I don't want to keep adapter shims around for the old packages. I'll point the imports at photoedit and data, call setListener, use post() for the delayed cache update, and route layout changes to onPhotoReplaced.

I still need to check three things. First, that setListener on the new base accepts timelineListener's type. Second, that onPhotoReplaced takes a PhotoChangedEvent. Third, that post() dispatches the task the way start() did. The 50 ms delay and the main-looper handler stay as they are. A test should confirm that a layout change reaches onPhotoReplaced. It should also confirm that the cache update is posted once after the delay.